The record-reading class carries a debug handle and a table of 28 message texts, and today all of them are empty strings. As a result, errors raised while reading records carry blank messages. Trace output from this class has no labels. The class's tracing is also not tied to a real javax.net.debug option, so it cannot be switched on selectively. Every entry should hold its intended text, and the debug handle should answer to its proper option. Failures and traces from record input then explain themselves, as they do in the rest of the provider.

Right now `InputRecord` builds its `debug` field as `Debug.getInstance(decodeString(decodeChars("")))`. The message table near the end of the class has entries 0 through 27, and each one is also `decodeString(decodeChars(""))`. So every lookup into that table yields an empty string, and the debug handle is requested under an empty name. Whatever code throws or prints using those entries produces an exception with no message, or a trace line with no wording.

The empty debug name also behaves oddly. `Debug.isOn` splits javax.net.debug on whitespace, commas and colons, then checks for "all" or the exact option. With an empty option, the handle is created when the property says "all". It is also probably created when the property begins with a separator, because the split then yields a leading empty element that matches "". It is never created for any named option, so this class cannot be traced on its own. Because `debug` is static final, the decision is made once, when the class loads.

The fix is to give each entry its real content. I will keep the existing `decodeString(decodeChars(...))` form and not switch to plain literals. Every entry in the class, and the debug name, goes through that pair, and mixing styles in one table would make the table harder to maintain. The other classes in the package, such as `HandshakeMessage`, pass a plain name to `Debug.getInstance`. That does not oblige this class to change its own convention. The encoded values are opaque strings. I will copy them in as given and not reinterpret them. Where they contain control or high characters, I will write them as `\u` escapes so the source file stays plain text.

Order matters more than content here. Callers index the table by position, and the numbered comments mark those positions. Each value has to land at exactly its index, and the array length has to stay at 28. Two slots, 4 and 14, receive identical encoded text. That is deliberate, and I will not merge them, because callers refer to both indices. One escape needs care: entry 22 contains a `\n` inside the encoded string. It has to stay a Java escape so that `decodeChars` receives the same character sequence.

Nothing outside this class needs to change for the strings themselves. `decodeChars` and `decodeString` already exist and are unchanged. `Debug.getInstance` keeps its contract of returning null when the option is off, so every `debug != null` guard in the class still works. I should still confirm that nothing relies on the old empty messages, for example a test comparing an exception message to "".

For tests, `InputRecordTest` already builds raw records and captures output, so it is the natural place. A test should feed a malformed or truncated record and assert that the resulting `SSLException` or `SSLProtocolException` has a non-empty message. It should also check that messages at different table positions differ where expected. Checking trace output is harder because `debug` is fixed at class load. Such a test either needs javax.net.debug set before `InputRecord` is first touched, for instance through the test JVM's system properties, or has to accept whichever state was captured. Setting the property after the class loads will not change anything, so I will not write a test that assumes it does.